The interactive host that runs the app under Robolectric can only tap, type, go back, wait, open links, stand in for WeChat and pick pictures. A person driving it cannot keep a finger on a view, so the record button, which wants to be held, cannot be tried. Nor can they long-press and move an item to reorder a list. Nor can they arrive the way a tapped notification brings them in. I want the host to accept these three gestures from standard input, with the usage text and the program's description listing them, so these screens can be reached and checked by hand.

The command loop splits each line into words in w and switches on the first one. tap takes an id and an optional index, and open hands a link to screen.open, which delivers an ACTION_VIEW intent to whatever activity's filter takes it. Unknown words print the usage line, and a RuntimeException prints "error: " and the exception. Nothing in the loop presses and holds a view, moves a pressed finger, or enters the app through the launcher with a link. The record button needs a sustained press. Reordering needs a long press followed by a move. Notifications probably hand their link to the launcher activity in an extra rather than as a view intent.

I am adding "hold ID MS", which calls Screen.hold on the first view of that id and keeps it pressed for MS milliseconds. I am adding "drag ID N DY", which long-presses the Nth view and moves it DY pixels, up when negative. A drag only needs to outlast the long press, so I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms instead of asking the user for a time. w[2] appears to hold the rest of the line, so I split it on a space for N and DY. I am also adding "notification LINK", which passes everything after the word to Screen.notification. That method starts the launcher's MAIN intent with the link in launch_open_link. Reusing open would skip the launcher path the app's notifications actually take, probably LauncherActivity and DeepLinkRouter.

Missing or malformed arguments to hold and drag raise an index or number-format exception, which the existing catch prints as an error. A missing or disabled view reuses the "no enabled view #" message. The doc comment and the default usage string both need the new commands.

Outside this loop, Screen needs hold, drag and notification, and its touches must reach the window as real ones do. A hold only means something if time passes frame by frame. So Device pauses the Choreographer, settle draws the next frame, waitFor tracks the real end time, and the media player learns sound lengths. Tests should pin down that a hold of MS starts and stops recording, that a drag moves an item to a new position, and that notification lands on the activity the link names.